The message DAOs expose their conversation-grouping method as getSubjects2, a name with a leftover numeric suffix that suggests an older or duplicate variant and tells readers nothing. It should have a plain, meaningful name, consistently used by its callers and referenced the same way in comments.

OutMessagesDao.getSubjects2 groups sent messages into conversations. Replies are keyed by their parent message id, and PAGE and MESSAGE rows by their own id. InMessagesDao has a method with the same name that does the same job for incoming messages and skips REMOVED rows. DataAccessController calls both and merges the two maps. The "2" suffix carries no meaning, so I rename the method to getSubjects in both DAOs. Before that I need to confirm that neither class already has a getSubjects whose signature would clash, since a rename that collides would not compile. I will also search the project for any other callers, including tests.

Comments name the method too and would go stale. That means the upgrade note in OutMessagesDao about existing rows defaulting to 'PAGE', and the soft-delete Javadoc in InMessagesDao. Behaviour does not change. Existing tests of the grouping and merge logic only need the new name and should pass unchanged, which pins down that nothing else moved.